The new shared-credential code needs to encrypt raw byte material, such as derived or private key bytes, with the security manager under a chosen key or its default key. Today nothing offers this for plain bytes. It should return the `com.vmware.vdi.crypto.DestroyableString` type those callers already use.

Today `SecurityManagerUtil` has text-oriented helpers like the deprecated `decryptAsText`. It has no entry point that takes a plain byte array plus a `KeyName`. The security manager's `encrypt` works on its own `DestroyableString` type, which is the unqualified import here. The new `KeyDerivationManager` code works with `com.vmware.vdi.crypto.DestroyableString`. Each caller would otherwise have to juggle both types and remember to destroy the intermediates.

I'll add one static helper. It wraps the bytes with `DestroyableString.from(plain, true)` and calls `SecurityManager.manager().encrypt(source, keyName)`. It copies the cipher bytes and the `isEncoded` flag into a new crypto `DestroyableString`. Both intermediates sit in try-with-resources, so they are closed even if encryption throws. `SecurityManagerException` propagates unchanged.

A null `keyName` means the default key, as the doc comment says. I still need to check that `encrypt` actually accepts null. I also need to check whether `from(..., true)` copies or takes over the caller's array. Tests should cover these things:
- encrypting and then decrypting returns the original bytes, both for an explicit key and for null;
- the encoded flag is carried over;
- the intermediates are destroyed.